The endpoint types in the relay code have names that tell nothing. The base class is called Endpoint2, and the wrapped endpoint in PortEndpoint is a field called ep. This makes the candidate and dialing code hard to follow. I want names that say what each one is, with no change in behaviour.

Right now PortEndpoint extends Endpoint2 and keeps its wrapped Endpoint in a public field named ep. Its equals, hashCode and toString all go through ep, and authority() in the base class reaches into ep.host. Neither name says that these objects are candidates for dialing. I'll rename the base class to EndpointCandidate and the field to endpoint. I'm not adding another wrapper or alias, because keeping two names would only spread the confusion.

Everything that refers to these names has to follow. That covers DirectEndpoint's superclass, the authority() cast, the list of candidates built in RelayManager, and the cast inside StateTask where Line entries are built. I'll leave the toString text "Port(ep=" as it is, so log output doesn't change. Equality and hashing still delegate to the wrapped endpoint. A test should check that authority() still returns the host for a PortEndpoint. It should also check that two PortEndpoints built from equal endpoints are equal and have the same hash.